The screen confirming that calls were deleted still builds against the older base activity and its helpers, while the other activities now use the shared base class in the callerid activities package. Its layout and two of its title strings are referred to by short, unclear resource names rather than descriptive ones. It should build against the shared base class and its banner and analytics helpers, refer to its layout and title strings by descriptive names, and keep showing the same confirmation title, banner and page event as before.

Today SuccessfullyDeletedCall extends the older BaseActivity. It inflates R.layout.o in initializeViews and does its view work in setupListeners. That work reads phoneNumber, count and isCheckBoxSelect from the intent and sets the title. When count is above 1 it appends "+others", where others is count minus 1. When the checkbox was selected it uses R.string.d, otherwise R.string.x. When count is not above 1, a selected checkbox gives R.string.d and anything else gives R.string.w with R.string.K after it. It then adds a banner from getBanner(EngineAnalyticsConstant.getBannerKey()) to container R.id.e and logs SUCCESSFULLY_DELETE_PAGE through logEvent2(this, ...).

The shared BaseActivity names its hooks setupListeners and initViews. The sibling activities, such as ShowFragmentActivity, EditCallsActivity and CallInfoActivity, put setContentView in setupListeners and the findViewById work in initViews. I follow the same split here, even though the names read backwards. I would rather match the siblings than invent a different layout for this one screen. I still need to confirm that the base calls setupListeners before initViews, because otherwise findViewById runs against an empty window. The banner goes through getBannerAdView with EngineAnalyticsConstant.bannerPageId, and logEvent2 takes just the event name.

I switch the layout to activity_successfully_delete, R.string.d to deleted_calls_and_contact and R.string.w to deleted_calls_of. I need to check that these resources exist with matching text and that the layout still holds R.id.e and the title view. R.string.x and R.string.K keep their current names. A test should pin the title for each branch: count above 1 with and without the checkbox, and count of 1 or less with and without it. It should also check that the banner lands in R.id.e and the page event is logged once.